This class refers to well-known library types only through short, unclear names like ev.c_2, rw.a_2 and wv.k1_2. That makes the cache-building serializer lookup and the constructor hard to read and hard to check against the library APIs. Spell out the real types (function, serializer and coroutine job) so the code matches its siblings.

The constructor taking keyBytes declares its parameter as ev.c_2. The override l(descriptor) returns rw.a_2 and casts primary to ev.c_2 before building a vw.k_2 candidate that it caches with putIfAbsent. Other files in this effort map ev.c_2 to kotlin.jvm.functions.Function1. TeamPageUtils now implements kotlinx.serialization Decoder and CompositeDecoder. So here I read ev.c_2 as Function1 and rw.a_2 as KSerializer. I swap those names in the constructor signature, the return type and both casts. The caching logic stays as it is: the first stored candidate still wins under concurrent callers.

For wv.k1_2 I import kotlinx.coroutines.Job under the alias k1_2. That keeps every existing use of the short name compiling without touching each site. A full rename would reach further than I want for this file. I still need to check the member called on the Function1 cast, which is currently .a(descriptor), against what the type really exposes. Callers of the secondary constructor also need a look, since other files change with this one. A test should show that l returns the same cached serializer for the same descriptor on repeated and concurrent calls.